When a sound is played with looping requested, it currently starts twice: one one-shot stream and one looping stream. Only the looping stream's id is kept, so stopSound() cannot silence the one-shot copy, and the start overlaps. Looped playback should start exactly one stream, the one that stopSound() stops.

Right now the play path calls soundPool.play with a loop count of 0 unconditionally, then, if isLoop[0] is set, calls play a second time with -1. lastStreamId is overwritten by the second call. The first stream is never tracked. For a short clip it probably just finishes on its own, but the user hears a doubled or stacked start. For any sound, that first stream can't be stopped through lastStreamId. When looping isn't requested, behaviour is already fine.

I'll compute the loop count first: default 0, and -1 when isLoop has an element that is true. Then I'll make a single play call with that count and assign lastStreamId once. I prefer this to adding an else branch because it keeps one call site and one assignment. The guard for an empty isLoop varargs array stays the same. The volume computation and autoPause before it stay as they are. A test should check that play is invoked exactly once in both the looped and non-looped cases, with loop counts -1 and 0 respectively.